The parameter and exception names in DataInvalidationManager are clumsy: paramMessageBus, localIllegalStateException, paramOnDataInvalidatedEvent. The last one even refers to an event type that is not the parameter's type. I want plain, readable names so the class is easier to follow, with no change in behavior.

Right now the constructor takes paramMessageBus, stores it in mMessageBus, and registers this on the bus. It catches an IllegalStateException called localIllegalStateException and ignores it on purpose. postDataInvalidated takes paramOnDataInvalidatedEvent, sets lastEvent, then posts it. That name is misleading because the type is DataInvalidatedEvent, not anything with "On" in it. The prefixes "param" and "local" add noise and suggest generated code rather than intent. I'll rename these to messageBus, e, and event, which follow ordinary Java style.

This is purely a rename of parameters and a local variable, so I keep the logic as it is. lastEvent is still assigned before post, and the comment explains that ordering. The swallowed IllegalStateException stays as it is. The field mMessageBus keeps its prefix, because renaming a field could affect other code and is a separate decision. No new tests are needed beyond the existing behavior: lastUpdateEvent returns the event while subscribers run.